The local session store creates and owns a private coroutine scope for its network monitor. That scope is never cancelled, so its lifetime is hidden from the rest of the app. It also cannot be swapped out in tests. The store should instead use a scope supplied from the application graph, and the monitor's blocking work should still run off the default threads.

Right now LocalSessionStore builds its own CoroutineScope from a SupervisorJob plus Dispatchers.IO as a field. start() launches the monitoring loop in that scope. The loop polls NetworkInterface for interfaces that are up and not loopback, then checks whether the backend answers. Nothing outside the class can cancel this scope or replace it. A test therefore cannot control the loop, and the app cannot tie the loop's lifetime to its own. I want the scope to be a constructor parameter so that the DI graph provides it. The desktop graph will gain a singleton provideAppScope built from SupervisorJob and Dispatchers.Default. The store is @Inject, so Metro should wire the parameter without other call sites changing, though any manual constructions, such as in tests, probably need updating.

Because the shared scope runs on Default, I keep the IO dispatcher at the launch site with scope.launch(Dispatchers.IO). The interface enumeration and the reachability probe are blocking, so they should not tie up Default threads. I could inject the new CoroutineDispatcher binding, but hardcoding IO keeps the change small. The isActive guard in start() stays as it is. A test should pass a test scope, call start() twice and check that only one monitor runs, then cancel the scope and check that the loop stops.